The code uses magic literals where the Android framework already has named constants. In BaseActivity the status bar background is set with a parsed "#00000000" string. Readers should see the intent directly, and no string parsing should happen at runtime. Behaviour must stay the same.

In BaseActivity, the status bar setup either recolours an existing trailing TextView in the decor view or adds a new one from createStatusBarView. Both paths call Color.parseColor("#00000000") to get a fully transparent background. That string parses to zero, which is exactly Color.TRANSPARENT. Switching to the constant gives the same value, says "transparent" at a glance, and avoids parsing a string every time. I also considered a resource colour, but that would add a file for no gain, and the framework constant is the obvious fit.

This matches the cleanup going on elsewhere, such as Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, MotionEvent.ACTION_UP and VERSION_CODES. android.graphics.Color is probably already imported here, since the file already uses Color. A test would only need to confirm that both branches still leave a background colour of zero.